The cart footer item's composable body names its parameters and locals with `$dirty`-style identifiers. These read like compiler temporaries and make the change-flag handling hard to follow. Rename them to plain, descriptive names that match the sibling cart classes. Behaviour must stay exactly the same.

In CartFooterItem.d the third parameter is called `$dirty` and is unboxed into a local `$dirty1`. That local then drives `composerImpl.O($dirty1 & 1, ($dirty1 & 0x11) != 16)`, which decides whether the column with the total and the clear buttons is emitted. The dollar-prefixed names hide that this value is simply the changed bitmask passed in by the caller. The related cart classes, such as CartSectionHeader and CartPullRefresh, are getting the same cleanup, so I want this one to match: the parameter becomes `changedArg` and the local becomes `changed`.

This is purely a rename. The masks `& 1` and `& 0x11`, the comparison against 16, and the `"$this$item"` string passed to `k_2.e` all stay as they are. That string is a runtime label, not an identifier, so changing it would alter behaviour. I only need to check that no other use of `$dirty1` remains further down in the method. No new test is needed beyond the existing UI behaviour staying the same.